When a logged-out driver opens the app, the splash screen sends them to login. Then, a moment later, it can also start another screen or show a "Session Timed Out" toast. A fresh launch with no session should open the login screen and do nothing else.

The current launch test checks only that the splash starts ActivityLogin first. It misses anything the splash still does afterwards, such as a delayed handler or a session check that fires once login is up. That would explain the splash starting a second activity or showing a "Session Timed Out" toast even though there was never a session. The splash probably still needs a look to find out where that later work is scheduled and why it isn't skipped on the logged-out path.

I am tightening the test rather than adding a separate one, and I am renaming it to loggedOutLaunchOpensLoginAndNothingElse. After the first started activity is checked, the test keeps idling the main looper for about a second of wall-clock time, sleeping 20 ms between idles. That lets background callbacks post back. Then it asserts that no further activity was started and that no "Session Timed Out" toast was shown, which needs assertFalse imported.